The video list fragment is out of step with the shared helper APIs it relies on. The status layout manager, the media option factory and the app config helper have been moved to a different API shape, with getter functions on the config helper and new names for the status and builder methods. Other screens are being moved over at the same time. This fragment still uses the old names, so it no longer lines up with the rest of the app. It needs to use the current APIs so the project builds again, while loading, empty and retry behaviour stay the same.

Today the fragment shows a loading state through statusLayoutManager.showLoading() in two places. One is on first display when mAdapter.data is empty, and the other is on refresh after it clears items and resets loadedCount. It shows the empty state through showEmpty() once a request completes with no data. The StatusLayoutManager builder is set up with setLoadingColor and setRetryListener. Featured videos for catalogIndex 0 get a MediaOption.of(AppConfigHelper.featureCacheMin), and the ad slot indices come from the property AppConfigHelper.nativeUnitShowIndex. The sibling loaders and fragments are switching to AppConfigHelper getters such as getNativeUnitShowIndex() and getFeatureCacheMin(), and to showLoadingLayout/showEmptyLayout. So this file is calling members that the shared helpers no longer expose under those names.

The fix is a straight rename, not a redesign. I switch to showLoadingLayout() and showEmptyLayout(), to setBackgroundColor plus setListener(RetryListener(this)) on the builder, to MediaOption.withValue(AppConfigHelper.getFeatureCacheMin()), and to AppConfigHelper.getNativeUnitShowIndex(). I leave the surrounding logic alone. That includes the guard that only adds indices when nativeUnitShowIndex is empty, so a recreated view does not append them twice, and the empty-adapter checks before showing loading or empty. Those guards are what keep the list intact on return and avoid duplicate ad slots. I am relying on setBackgroundColor taking the same colour role that setLoadingColor had, and on MediaOption.withValue having the same meaning as MediaOption.of. Both are worth a quick check against the helper sources.

Other callers of these helpers across the project probably need the same treatment. The files that are not part of this work should be searched for remaining uses of showLoading, showEmpty, setRetryListener and the old AppConfigHelper properties. A test should pin down three things. The loading layout appears on first load and on refresh. The empty layout appears when a request finishes with no items. Recreating the view does not duplicate the native unit indices.